The "point on map" subtitle in PointOnMapLabel crashes the screen when the server-provided template contains a '%' that does not start a valid format specifier, for example a literal percent sign. The template should still be shown, unformatted, rather than taking the app down.

Right now the subtitle is built inside remember(data.template). The code counts every '%' in the template, makes one localized R.string.point_on_map argument per sign, and passes the template and those arguments to String.format. The template comes from ConfiguratorLoaderData, which is probably server-driven. A stray '%', such as "50%" or "%q", makes String.format throw a subclass of IllegalFormatException. Nothing catches it, so composition fails.

Catching IllegalFormatException is the narrowest fix, and on failure I return the raw template. I could try to escape or check each '%' myself, but that would mean re-implementing Formatter parsing. Any well-formed template still formats exactly as it does today. The similar helper showFormattedText has the same pattern and gets the same guard. A test should pin down three cases: a valid "%s" template gets the label substituted, a template with an invalid specifier is returned unchanged with no crash, and a null template still yields null.